The shared helpers that product list items rely on (cart events, screen navigation, width checks, responsive sizing and brand-name highlighting) now have different names and parameter names. This two-item horizontal product card still calls them the old way, so it no longer builds with the rest of the module. Bring it in line with the current helper signatures. The card's behaviour must not change: cart actions, the detail-page jump, resizing on non-standard widths and the coloured, bold brand prefix should all work as before.

Right now the card fires cart actions through Cart.cart and builds Mover.Params with the named arguments activity and to. It checks width with the receiver form itemView.context.isStandardWidth(). It calls setResponsiveWidth with a baseWidth argument and getSpannedColorText with text, checkedText, checkedColor and isWeightSpan. Sibling list items are already moving to Cart.postEvent, to isStandardWidth(context), and to getSpannedColorText as a plain function that takes the full string, the highlighted part, a colour and a bold flag. This file has to match, or it fails to compile.

I'm keeping named arguments here instead of switching to positional ones as the sibling files do, because the comment in bindView and the meaning of each value stay easier to read. That means I have to use the new parameter names exactly: context and landingType for Mover.Params, value for setResponsiveWidth, and origin, changed, color and bold for getSpannedColorText. I should confirm those names against the helper definitions. The logic itself stays the same. Only non-standard widths resize llItem from layoutViewWidth, the brdNm prefix is still coloured black1 and bolded, and mallNo and entryPoint still go on the params. A check worth keeping is that the card still compiles and renders the bold brand prefix, with cart and detail clicks reaching the same places as before.